The data layer is moving onto the public greenDAO API (the `org.greenrobot.greendao` packages), and DaoMaster still speaks the old one. It extends, takes and calls classes with short, unclear names, so it does not fit the database helper, the session and the managers, which now use `Database`, `DatabaseOpenHelper`, `Query` and `ObjectCache`. DaoMaster should build on the standard master base class and report the schema version that the database helper upgrades to. Callers should also be able to open a session with an identity scope of their choice; today every session uses the Session scope.

Today DaoMaster extends `org.greenrobot.b.b_2` and takes an `org.greenrobot.b.a.a_2` database in both `createAllTables` and its constructor. The constructor calls `super(db)` with no schema version. It then registers fifteen DAO classes through a method named `a`. `newSession` builds a `MobileMessengerDaoSession` from the inherited fields `a` and `c` and from `d_2.Session`. These names are unclear, and none of them matches the types the other data classes now use. The helper now extends `DatabaseOpenHelper` and passes `Database`, so DaoMaster has to accept that type too.

The standard master base class, `AbstractDaoMaster`, needs a schema version in its constructor. The natural value is the version that `AlohaDatabaseHelper.onUpgrade` brings every older schema up to. I will make it a public constant so the helper and the master can both refer to one number. I believe that number is 77, but I still need to check it against the helper's upgrade steps before I rely on it. Registration changes to `registerDaoClass`. The session gets built from the inherited `db` and `daoConfigMap` instead of the old single-letter fields.

Several DAOs probably do not fit `registerDaoClass`'s generic bound as written, perhaps because of how their key types are declared. For those I cast to raw `Class` rather than change the DAO signatures now; reworking fifteen DAO declarations would widen the change a lot. Each cast still needs a look to confirm the DAO really extends the expected base, because a raw cast would hide a wrong type until run time.

I will keep the no-argument `newSession` on `IdentityScopeType.Session`, so current callers behave as before. I will add an overload that takes the scope, for callers that want a session without an identity scope. Some things stay as they are:
- `createAllTables` still creates tables without IF NOT EXISTS, so it still fails on a database that already holds any of them.
- The registration list and the creation list must keep the same fifteen DAOs in the same order.

`MobileMessengerDaoSession` has to accept `Database`, `IdentityScopeType` and the config map in its constructor. `ChatDataManager` now calls `getDatabase()` on the session and casts the result to `SqlCipherDatabase`, so the session must hand back the same database object it was given. The DAOs' `createTable` signatures also need to accept the new `Database` type.

Tests should check the following:
- A DaoMaster built on a database reports schema version 77.
- `newSession()` yields a session with the Session scope.
- `newSession` with `IdentityScopeType.None` yields a session without an identity scope.
- All fifteen DAOs are reachable from a session.
- `getDatabase()` on a session returns the database passed to the master.
- `createAllTables` on an empty database succeeds, and running it a second time fails.